The suspend-lambda classes, starting with LaunchUrlSuspend, implement Function2 as a raw type and take a raw Continuation in create. That draws raw-type and unchecked warnings and hides intent. Parameterize these declarations consistently across the project without changing what any coroutine does.

LaunchUrlSuspend extends SuspendLambda and implements Function2 with no type arguments. Its create override takes a plain Continuation and returns a new instance bound to this$0 and $url. The raw Function2 and raw Continuation are what make the compiler complain. The many small error-handler lambdas in the project, such as IgnoreErrorLambda, LogErrorLambda and EmptySuspendLambda, share the same shape. So I want one uniform fix rather than per-class tuning.

I use Function2<Object, Object, Object> rather than precise types like the exception or Unit. The invoke and invokeSuspend bodies work on Object and cast internally, so narrower arguments would mean touching bodies and risking bridge-method clashes. For create, Continuation<?> matches the parameter as the base class declares it. That keeps this an override and not an overload. Constructors keep their raw Continuation, and behaviour should not change. A test should still confirm that create returns a fresh LaunchUrlSuspend carrying the same $url and view model.